The coupon list only shows gift codes and the expired-codes section. Event links configured for the app never appear, and native ads that have already loaded are not placed into the list after it is rebuilt from the database. Event links should show at the top of the list, with loaded native ads filling their slots straight away. The loader's cancel log also has to use the fragment's renamed log tag.

CodeListLoader is the ValueEventListener that rebuilds the fragment's list. It fills fragment.giftCodes with codeDiff plus expiredSection, recomputes positions, copies giftCodes into extraItems and hands that to giftCodeAdapter.setItems. The fragment already keeps eventLinks. However, the loader never puts them into the list, so they never reach the adapter. Native ads arrive through AdSubscriptionListener one at a time. After a reload, any ad that loaded earlier is probably lost from the new item list until the next one comes in. I will prepend fragment.eventLinks to the concatenation so event links come first, before the codes and the expired section. Right after setItems, I will call fragment.fillNativeAds() so ads already loaded are put into their slots at once, and later ones are added as they arrive. The fragment's tag field is now TAG, which AdSubscriptionListener also uses, so onCancelled's Log.w switches to fragment.TAG.

One thing I still need to check: the positions bookkeeping that follows. It is rebuilt right after giftCodes, so it may need to skip the event-link entries. A test should check that event links come before the codes, that expired codes stay last, and that pre-loaded ads show up without another load.